When the app sets its own per-app language, the test run only recreates its open activities. A real phone instead closes the app and starts it again in the new language. The run should behave the same way, so that what it reports matches what users actually see.

After draining started activities, StartRun reads applicationLocales from the LocaleManager. When they differ from appLocales and are not empty, it records a note, switches the Robolectric qualifiers to the first locale's language, and calls recreate() on every tracked activity, sending any failure to crashed. That keeps the back stack and the saved instance state. On a device, applying a per-app language restarts the app from its launcher entry, so the current simulation can hide bugs, or show state that would not survive a real restart.

I'll close every activity in activities by repeatedly removing the last one and passing it to close, working from the top of the stack down. Then I'll launch the package's launch intent from the package manager. I'm asserting non-null on that intent, which assumes the app has a launcher activity. The note text should change to say the app starts again. An empty locale list still does nothing. The later check for finishing activities then sees only the relaunched stack. A test should set a per-app locale and check that the old activities are closed and the launcher activity comes back under the new qualifier.